In playback, choosing a device whose user-rights query fails (for example, after the connection to the DVR drops) should not break the screen. It should turn the user away with the same "authority limited" message shown to a device without playback right, and no search should run.

In searchMonthByTime the activity takes usrRight from getUserRight(device.getDvrId()) and reads usrRight.UserPlayBack straight away. When the device is no longer logged in, the right query probably returns null, so that field read fails instead of reaching the no-right branch. That branch sends message 107 and issues no search. I want a null result treated exactly like UserPlayBack == 0: send 107, clear usrRight, skip the search. I am not adding a separate error message, because the user's position is the same: the right cannot be confirmed, so playback is refused. The mHandler != null guard stays as it is, and the method's doc comment should mention the failed query.

The test saves and logs in a device through TestSupport.saveAndLogin, opens the activity, then drops the session with StubDvr.logout(home.getDvrId()). It chooses that device and waits until the latest toast reads R.string.authority_limited. That pins down that a lost connection gives the same refusal as a missing right, not a crash.